The reload-and-nested-scroll screen binding still refers to its views and its click-listener field by names that no longer match what its parent binding class declares. The other bindings in the project are being brought in line with their parents' names at the same time. Until this binding is updated too, it probably does not build, or it points at the wrong members. The binding should tag and wire exactly the same views as before, under the parent's current names. Clicks on the collect, top, shelve and back controls, and on the included reload layout, must keep reaching the screen's handler.

ReloadNestedBinding2 hands its mapped views to the NestedScrollBinding6 constructor. Afterwards it clears each view's tag through a field name, marks the included ReloadLayoutBinding4 as contained, and clears the root's tag. setClickListener stores the listener in a field, sets dirty bit 0x2 and requests a rebind. executeBindings reads that stored listener. When bits 0x6 are dirty, it applies the listener to six views and passes it to the include through setClickHandler. It then always runs executeBindingsOn(reloadLayout).

The problem is the names. The code still uses backButton, animator, shareButton, topButton, closeButton, upButton, downButton and clickListener. The parent now appears to expose these members as collect, viewAnimator, repositoryTop, shelveRetract, shelveUnfold, shelveClose, back and mClickListener. ArticleToolbarBinding, MonitorListBinding3 and ReadRecordBinding are moving to the same field scheme, mClickListener in particular, so this class has to follow. I still need to confirm the exact declarations in NestedScrollBinding6 before I commit the names.

I want a pure rename. I will map each old field to its new one by position, in the same order as the tag-clearing and listener calls. That keeps the six views that receive the listener among the seven tagged views. Some pairings look surprising, for example the old downButton becoming back. So I will check each one against the constructor argument order (bindings[6], [7], [1], [2], [5], [3], [4] and so on) instead of trusting what the old names suggest. I considered renaming the parent's fields back to the old names, but other bindings already depend on the new ones. I also considered adding local aliases, but that would leave two names for the same view. Neither option is better than fixing this class.

The dirty-flag logic does not change. The setter keeps setting 0x2, the rewiring check keeps the 0x6 mask, and a change in the include alone (0x1) still skips the rewiring and only reruns the include's pass. The include still gets the handler before executeBindingsOn, so it binds the new handler in the same pass. A null listener still goes through the same path and clears click handling. Any other place in the project that touches these fields, such as a fragment or activity that calls binding.back or binding.viewAnimator, probably needs the same rename. I will search for the old identifiers across the module.

A test should inflate this layout and set a listener, then run executePendingBindings. It should assert that each of the six views and the reload include's target report that listener, and that every view's tag is null after construction. It should also set null and check that clicks are cleared. Finally, it should invalidate only the include and confirm the views are not rewired.